Deleting a raw material usage record does not complete properly. The delete, the return of the quantity to stock, the removal of an emptied batch header and the journal reversal all run inside a transaction. But the success check at the end is inverted, and nothing ever commits the work. A clean run ends in an error, and the changes are not made durable.

The wanted outcome: a successful deletion commits all of these steps together and shows the usual notice. A failed commit shows the database's error. An SQL failure logs the statement that actually failed.

After `database.begin()`, the servlet runs several writes through `database.execute`. It deletes the `rawmaterialsused` row, adds the row's `Qty` back to `UnitsInStock` in `stocks_rawm`, and deletes the `rawmaterialsused_b` header when the count for that `BatchID` drops to zero. It then calls `AccountBasePage.reverseJournal` and `logSubmission`. The final guard is `if (!database.hasError()) throwError(database.getError())`. That throws exactly when there is no error, so a healthy delete is reported as a failure. Nothing in the method calls commit, so the transaction's fate is left to whatever cleanup follows, which still needs a look. The SQLException handler also passes `getLastSql()` to `logSqlError`.

The sibling servlets that do transactional writes, such as the stock transfer and the customer transaction reverts, are moving to one shape. They call `executeUpdate` for writes and end with `if (!db.commit()) throwError(db.getLastError())`. They log with `getLastQuery()`. I will follow the same shape here rather than just flipping the negation on `hasError`. Flipping it would fix the false error, but it would still never commit. Making `commit()` the success test ties the user-visible result to whether the work actually persisted. It also keeps the wrapper usage uniform, so the older accessor names can probably be dropped from the database class. I should check that no remaining callers depend on them.

On ordering: `logActivity`, `notifyUsers` and the notice all run after the commit check. They only happen once the delete has been committed, which is the intent. If commit fails, `throwError` goes to the generic Exception handler, which sets the user error. I still need to check whether the transaction gets rolled back on that path and on the SQLException path. The header delete only fires when `getInt("data") == 0`. A batch that still has other usage lines keeps its header, and that behaviour stays the same.

A test should delete a usage line that is the last in its batch. It should then confirm that the row and the header are both gone and that `UnitsInStock` rose by `Qty`. It should also confirm that the deletion notice is set with no error. A second case should delete a line from a batch with several lines and check that the header survives. A third should make the commit fail and confirm that the error message reaches the user with no activity logged. A forced SQL failure should log the failing statement's text.